On the change-password screen, the "forgot password" link does nothing when tapped, so a user who has forgotten their app lock password has no way to recover it. Tapping it should email the saved password to the email address the user registered, and confirm on screen that it was sent.

Right now the click listener on tvforgotpass in ChangePassFragment is an empty onClick, so the link is dead. The app already stores the user's email under "valid_email" and the current password under "valid_password" through Utils.getFromUserDefaults. I plan to send the mail through a Parse cloud function called with ParseCloud.callFunctionInBackground. That needs no mail client on the device and no user interaction. The params map carries "to" (the stored email), a fixed "from" sender, and a "text" body containing the stored password. I still need to check that a "SendEmail" cloud function exists on the backend and accepts exactly these keys.

The callback runs asynchronously, and the fragment may be detached by the time it fires, so getActivity() could return null. For that reason I make the view final and build the success Toast from v.getContext(). On failure, the callback only prints the stack trace. A test should confirm that tapping the link calls the function with the stored email and password, and that the success toast appears when no exception comes back.